The project still builds against the old Android Support Library, and the fragments reach the application singleton through `com.norteren.dadedynasty.application.MyApplication`. We want to move to AndroidX and use the application class `com.norteren.dadedynasty.MainApplication` instead. VideoAndPhotoFragment still imports the old support classes and the old application class, so it has to be brought in line with the rest of the code.

VideoAndPhotoFragment currently imports `Nullable` from `android.support.annotation` and `SwipeRefreshLayout` from `android.support.v4.widget`. When it loads a category (`cat_id` = key), it queues its request through `MyApplication.getInstance().getRequestQueue()` under the `VIDEO_OR_PHOTO` tag. Once the dependencies move to AndroidX, the support imports will no longer resolve. The same goes for `MyApplication` once the singleton is `MainApplication` in the root package. The fix here is a straight rename. I map the imports to `androidx.annotation.Nullable` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, and I point the queue call at `MainApplication.getInstance()`. The tag and listener stay as they are, so responses are still routed the same way.

The sibling fragments get the same treatment: FindRecommendFragment, FindNewFragment, the search fragments and ChannelActivity. That way nothing mixes the two namespaces or calls two singletons. I still need to check that `MainApplication` exposes `getInstance()` and `getRequestQueue()` with the same behaviour, and that the manifest registers it. I should also check whether BaseVideoFragment has support-library imports of its own. A compile of the migrated module is the main check. Beyond that, loading this fragment should confirm that the list still fills and that pull-to-refresh still works.